Nothing in the app lets a member open the recipe library. The recipe screen exists, but no menu or button leads to it. Members should be able to reach their recipes from the home screen's quick menu, just as they already reach the journal, checklists and timers.

Right now RecipeLibraryTest can only show the library by reaching into the activity. It casts app.activity() to LandingScreen and calls moveToFragment with a new RecipeFragment, because nothing a user can tap opens that fragment. So the test covers a path no member can take. MainMenuFragment's quick menu already wires arcJournalBtn, arcChecklistsBtn and arcTimersBtn through onClick into moveToFragment. The simplest fix follows that pattern: register arcRecipesBtn as a click target and have it move to RecipeFragment. I also need to confirm that arcRecipesBtn exists in the menu layout, or add it there.

Once it is wired, openRecipeLibrary should sign in, tap actionButton, then tap arcRecipesBtn, the same way the new timer and diary helpers reach their screens. That lets the test drop its LandingScreen and RecipeFragment imports and the explicit settle call. This assumes tap settles on its own, which is probably the case. The recipe tests should then pin down that the library really does open from the quick menu.